Pressing Cancel in the host-picking dialog after logging on does not log the user off. Clicking the login area afterwards should show the domain login dialog again, as if starting fresh. Today the session stays as it was, so the user cannot start over.

When Cancel is pressed, `PickHostDialog.actionPerformed` hides the dialog, appends 3 to `theVec`, and passes an `ObjectEvent` to `theSharedApplet.dispatchEvent`. Then it calls `enableLoginButton`. The log-off handling probably sits in the applet's `processObjectEvent`. A custom `ObjectEvent` going through the AWT `dispatchEvent` path probably never reaches it, or reaches it only when the event is enabled. The login button comes back, but the [3] message is lost. I'll call `processObjectEvent` directly, so the message is handled at once and in order, before `enableLoginButton`. The other buttons still need a look to see whether they use the same route.

For the test, I log on as admin/admin to get the `PickHostDialog` and fire a Cancel `ActionEvent` on `theCancelButton`. Then I move the mouse over `theRectangle[8]`, which is probably the login spot, and press inside it. The test asserts that a `DomainLoginDialog` window appears, which shows the cancel really logged off.